There is no way to build a ForwardController with its buttons and seek offset in one step, the way RewindController is built. A forward button therefore cannot be wired to a connected cast session in the same way. The forward control should accept its forward button, an optional live button and an offset in milliseconds. It should then take clicks once a session connects.

Right now ForwardController has fields forwardButton and liveButton and a clickListener. onSessionConnected sets that listener on forwardButton without a null check and on liveButton only if it is non-null. Nothing in the class sets these fields, so whoever creates the controller has to assign them before a session connects, or onSessionConnected fails on forwardButton. I want a constructor that takes forwardButton, a nullable liveButton and an offset. It builds a ForwardClickListener, gives it the offset and a reference back to the controller, and stores it as clickListener. This matches how the test builds RewindController with a button, null and 10000. The comment in onSessionConnected should now say that forwardButton comes from the constructor.

The phone cast test should create a ForwardController with a plain View, a null live button and a 10000 ms offset, and call onSessionConnected on the current session. It should then assert that the forward view has a click listener and is enabled, next to the existing rewind assertions. Passing null for the live button covers the optional path.